When this query executor is invoked with a method name and arguments, it prepares its statements before it records which method and arguments to use. The query therefore runs against stale or empty parameters. The single-argument execute can also reuse statements left open from an earlier call. Both entry points should run with the current inputs and without leftover statements.

In CENCMB_GET_SAP_DATA_BILL, execute(String, Vector, int) calls closeStatements() and then prepare(nBrowseMode) before it assigns strMethodName and vArguments. If prepare reads those fields to build the statement and bind parameters, and its name suggests it probably does, it sees the values from the previous call or null on the first call. The fix is to assign strMethodName and vArguments first and call prepare afterwards. The other order would need prepare to take the values as parameters, which changes its signature for no benefit. Whether prepare really depends on these fields still needs a check.

The single-argument execute(int) goes straight to prepare without closing anything. Repeated calls can then leave earlier statements open, so I add closeStatements() at its start, the same as the other overload. closeStatements must cope with nothing being open on the first call, and I need to confirm that. A test should call the three-argument execute twice with different arguments and check that the second run uses the new ones. It should also call execute(int) repeatedly and check that earlier statements are released.